The translation response type still exposes its result through a Java-style getter, so Kotlin call sites such as ArticleTranslationAction have to write getTranslation(). The wanted outcome is for callers to read the translation as an idiomatic property, consistent with the rest of the Kotlin codebase.

ArticleTranslationAction makes three translation calls: one for the teaser, one for the title, and one for each HTML content block. Each reads the result with response?.getTranslation(). For the teaser and title that value goes to newsDao.updateTeaserTranslation or updateTitleTranslation, and for content blocks it goes into translatedHtml on a copied block. I am probably converting the response class to a Kotlin data class, or at least giving it a Kotlin property named translation. Once that happens, the explicit getter call is no longer the natural form, and it may stop compiling. So each call site has to become response?.translation.

Nothing else here changes meaning. The safe call stays, so a null response still stores a null translation, and the teaser comment still holds: it is requested again on the next run. Other callers of getTranslation() elsewhere probably need the same update, so I should search for them. A test should check that a null response still writes null, and that a non-null response writes the translated string unchanged for teaser, title and HTML blocks.